In NotificationServiceTest, two tests each build the same unseen alert by hand and push it into the server store. One test is about an alarm refresh posting a new large-purchase alert. The other is about an over-budget alert for a category the device doesn't have. That is about a dozen near-identical lines of JSON construction per test. Only the alert type, its label, whether it points at an account or a category, and the details text differ. I'd like that duplication gone so each test reads as what it checks, and future alert tests don't copy the block again. Test behaviour must not change.

Right now both tests call servers.getStore().with and build a JsonObject inline. Each sets id 4009, userId 1001, an alertType and alertTypeString, one id property, a date formatted as yyyy-MM-dd from the current date, viewed false, and a details string. Then each appends the object to the root "alerts" array and returns null. The first test uses type 2 "Large purchase" with accountId 9003. The second uses type 9 "Over budget" with categoryId 499. Everything else but the details text is identical, so the duplication is in the mechanics rather than the meaning. The reader has to diff the two blocks by eye to see what the test actually varies.

I'll pull this into a private helper on the test class. It takes the alert type, the type label, the name of the id property, the id value and the details. Passing the property name as a string is the simplest way to cover both "accountId" and "categoryId" without two helpers or an enum. Other alert kinds may key on a different field, and this keeps that open. The fixed parts (alert id 4009, user 1001, today's date, unseen) stay inside the helper, and its doc comment says so. A caller then knows it always gets the same alert id, for the demo user. A more general builder with optional fields would be heavier than two call sites justify. So would a shared fixture file, and a file would also lose the "today" date, which has to be computed when the test runs.

One edge case is the id value type. accountId and categoryId are ints in the literals, so the helper should take a long. That way addProperty still writes a number and not a string, and a JSON number compares the same for the app's parser. The date still comes from new Date() at the moment the store is mutated, as before, and so does the ordering. In the first test the alert is added before last_notify_time is rewound and the alarm intent is started. In the second it's added before sign-in and runServices. The helper keeps those call positions. Because both tests reuse id 4009, the helper must not be shared by a test that adds two alerts. If that comes up, the id should become a parameter then, not now.

Nothing outside this test class needs to change. No new test is needed, because the refactor is checked by the two existing tests still passing. The first must post a notification for the large purchase after the alarm refresh. The second must post the over-budget alert without a subtitle. If either fails, I've broken the alert's shape, most likely the id property name or its numeric type.